The image detail screen builds its RelativeLayout rules in code with a bare -1 as the "true" argument, for example when centring the image and pinning the description text to the top. Anyone reading it has to know that RelativeLayout treats -1 as true, and the same magic numbers turn up in other activities. We want these layout calls to read clearly and consistently across the app, with no change to how the image and description are laid out on screen.

In this activity, the long image's LayoutParams get CENTER_IN_PARENT with -1 and a BELOW rule pointing at id 1. In both branches that create desTextView, its textParams get ALIGN_PARENT_TOP and CENTER_IN_PARENT, also with -1. RelativeLayout reads -1 as its true value, so the code already behaves correctly. The problem is readability: a bare -1 looks like an id or a sentinel. In other activities the same -1 even needs a comment to explain it, and the selector colour and MATCH_PARENT sizes are written as raw 0 and -1 as well.

I'll pass RelativeLayout.TRUE, which has the same value of -1, so the layout cannot change. I considered the single-argument addRule overload, which also sets the rule to true. But keeping the two-argument form leaves the call shape the same in every spot, and it stays right next to the BELOW rule, where the second argument really is an id. I'm deliberately leaving the literal 1 in the BELOW rule and in desTextView.setId(1). That 1 is a view id, not a boolean, and the comments already tie the two together, so replacing it with TRUE would be wrong. The sibling activities get the same cleanup: ColorDrawable(Color.TRANSPARENT) for the selector, and LayoutParams.MATCH_PARENT for the guide overlay, with the now-redundant comments dropped.

Since every replacement has the same value, no behaviour should change. A check should confirm that the description text still sits at the top and centred in the parent, the image is still centred and below it, and the grid selector stays transparent.